The merchant's completed-orders screen identifies the merchant to the server with the stored session token. It should use the logged-in user's id instead. This affects the initial load, the reload and pull-to-refresh. The failure log, which claims to print the "id", also prints the token. The pending-orders list, the products list, the profile screen and address editing have the same problem and should change at the same time. Every merchant request should send the same identifier so the screens behave the same way and match what the API expects for these calls.

In this fragment, three places call getMerchantCompletedOrdersV6. One sits inside the refresh handler, where the spinner stops as soon as the call is queued. The other two are standalone loads. Each one builds a MerchantTokenRequest from the API key and session.getUserSession().getToken(). Each onFailure prints the throwable and then "id is " followed by that same token. So the log label says "id" while the value is something else. The underlying issue is the identifier. These merchant endpoints should receive the user's id, and the session token is the wrong value to put in that request slot.

I'm going to replace the second argument with session.getUser().getUserId() at all three call sites, and make the same change in the failure logs so the printed value matches what was sent. I could instead change MerchantTokenRequest itself or add a shared helper that returns "the merchant identifier". That would reshape a request type that several other screens also use. It would also hide a simple substitution behind an extra layer. Keeping the request class as it is and changing only the value passed in keeps the edit small and consistent with the other screens.

Other places need the same change. OrdersListFragment builds the same kind of request for getMerchantPendingOrdersV6 in three spots. MyProductsFragment sets its userId field from the token and also calls getMerchantProducts with it. I should also correct or remove the comment there that says the stored value is the session token, since it will no longer be true. ProfileFragment uses the token for both getMerchantDetails calls, getMerchantPosts and updatePushToken. AddressEditActivity passes userSession.getUser().getToken() into AddressSaveRequest2, and its Retrofit builder and response logging use unclear calls that should become addConverterFactory(GsonConverterFactory.create()) and response.message(). I still need to check whether session.getUser() can return null when the user isn't fully stored yet. The old getUserSession() path had the same exposure, so the edge case probably isn't new, but it's worth a look. The refresh spinner timing is separate and I'm leaving it alone.

A test should run each of the three completed-orders loads against a stubbed server and assert that the request body carries the stored user's id, not the session token. A second test should cause a failure and check that the logged "id is" line prints that same user id.